Across the codebase, many listener overrides and helper methods use meaningless parameter names such as p0, p1 and str. Examples are onClick(p0: View?), onPageScrolled(p0, p1, p2), invoke(p1: View), and a search method that takes str. These names hide what each value is, so the code is harder to read and review. Callback bodies that use the parameter read poorly, as in when (p0!!.id). Parameters should carry descriptive names that match their meaning and the usual Android names, such as v, position and dialog. Behaviour must not change.

In SearchActivity, toSearchKeyword takes a parameter called str. It passes that value to buildSearchUrl, stores it as searchBean.keyword, and puts it into three GAManager labels and actions. The name tells the reader nothing, while the function name and the bean field both say "keyword". Further down, the anonymous View.OnClickListener for hot words overrides onClick(p0: View?). Its body never reads p0; it only uses dataList[index].url. So the cause is naming alone. The logic is correct but does not describe itself.

I rename str to keyword everywhere it is used inside toSearchKeyword, including the string templates "($se)$str", "($str)" and the setAction argument. A missed template would not compile, so the compiler will flag any I miss. The hot-word onClick parameter becomes v, which matches the Android View.OnClickListener convention. I am deliberately not converting these anonymous objects to lambdas, although the code invites it. That would be a structural change, and some of these blocks carry comments that depend on the object form. Keeping the edit to names means nothing about click dispatch or the order of finish(), the history insert and analytics changes. The call sites of toSearchKeyword probably pass the argument by position; I still need to confirm that none use named arguments, because a str = call would break.

The same cleanup has to reach the other files for consistency: AboutUsDialog, ChooseBMDialog, VideoTimingCloseDialog (where onDismiss gets dialog), MultPictureAdapter (where the CheckBox cast now reads v as CheckBox), and the ViewPager listener in BookmarkAndWebHistoryActivity (state, position, positionOffset, positionOffsetPixels). It also covers BlockImageAction.invoke (view) and the Java OnErrorListener.onError in VideoPlayer (msg). For a Java interface, changing the parameter name does not affect implementers or callers.

No behaviour changes, so the project compiling is the main check. An existing test, or a quick new one, can confirm that a keyword search still stores the same keyword with an empty url and still returns a url built from that keyword.